NewspaperFilter is being made into a single data class with consistent names: the filter kind is `type`, of enum `FilterType`, and sorting uses `SortType`. Code that still reads `filter.mode` and `NewspaperFilter.Mode` no longer compiles, and the hub items mapper must follow the new names.

In HubItemsMapper there are two checks for hot-spot featured mode. One reads the repository's filter: featured content is shown only when the mode is FeaturedByHotSpot and region, country, category, language and customCategory are all null. The other reads result.filter: filters are hidden when the mode is FeaturedByHotSpot and shouldHideNewspapers is set. Both use `mode` and `NewspaperFilter.Mode.FeaturedByHotSpot`. In the new class that property is `type` and the enum is `FilterType`, which still has a FeaturedByHotSpot value. So the fix here is a rename in both places, with the identity comparisons left as they are.

The comment already says the two checks read from different sources and can disagree. I keep that behaviour and don't merge them, because this change is a rename. The new data class doesn't show region, country, category, language or customCategory, so I still need to check where those fields now live. Other callers such as FeaturedFilter, FavoritesFilter, LatestIssuesRepository and PublicationViewModel are moving over too. A test should check that hot-spot featured mode with no sub-filters still shows featured content and hides filters.